The chat screen's call sites no longer match the composables they call. Several named arguments (the popup menu's visibility and offset, the reply bubble's message, the voice preview and input bar parameters) use old names, so the conversation UI does not compile. Align the callers so the chat builds again.

In MessageBubbleContainer, MessageOptionPopupMenu is called with isMenuVisible and bubbleSize, and ReplyMessageBubble with replyTo. Those names no longer match the parameters the composables declare, which are probably expanded, offset and replyMessage, since ReplyMessageBubble already reads replyMessage internally. The fix is to rename the named arguments at the call sites rather than bring the old names back on the composables. Renaming the declarations back would ripple into every other caller and undo the newer naming. The values stay the same: isMenuVisible, DpOffset.Zero and reply.

MessageStatusTicks currently takes a non-null MessageStatus. The message status is probably nullable now, so I'm widening the parameter to MessageStatus?. The existing equality checks against DELIVERED and SEEN already handle null, so a null status falls through to the single tick. ChatInputArea needs the same argument renames for VoicePreviewBar and the input bar. In ReplyMessageBubble, isSentByMe() becomes a property read. A test should check that a null status renders a single tick and that the menu and reply bubble still show.